Error codes and messages for XDS failures are scattered across the code as bare numbers and inline French strings. In UpdateConfidentialityCodeRightChecker, for example, each refusal throws an XDSException with a literal code (910, 930, 915, 920, 900) and a hard-coded sentence. The same numbers and texts are repeated in other classes, so they can drift apart, and callers have nothing to match against except magic numbers. We want every XDS error code and its standard message defined once, as named values on XDSException, and used everywhere. The codes callers receive must stay the same.

Right now UpdateConfidentialityCodeRightChecker decides whether an author may change a document's confidentiality. When it refuses, it throws XDSException with a French sentence and a number written inline. A professional who is not the author gets 910. A patient gets 930 on a sensitive ("barré") document and 915 when the patient is not the one concerned. An administrator always gets 920. An unknown author type gets 900. Other classes do the same thing: XDSAuthorFactory also uses 900, and connection failures use 10 in more than one place. Nothing ties a number to its meaning, so a typo or a reworded message in one place goes unnoticed.

The fix is to declare each code and its standard message once on XDSException and reference those names at each throw site. One option is to build each refusal through a small factory method in every checker. I prefer plain named constants. They keep the existing two-argument constructor, they work in the other places that pass a cause or append runtime detail, and XDSDocumentEntry can also use them for return codes such as NO_EXCEPTION in its setters. Where the message adds dynamic text, like the author type or the bad date, I keep the built string and replace only the number.

Edge case: the 900 fallback at branch 4.1 and the factory's 900 both map to XDSAUTHOR_WRONG_TYPE_EXCEPTION. The checker's message comes from the shared constant, while the factory keeps its own text with the type appended, so the two messages can still differ slightly. The constants need to carry exactly the old values and the old wording, otherwise clients that test getNumber() or show the message will see a change. I still need to check that XDSException declares every referenced name with matching values, and search the remaining classes for leftover literal codes.

Tests should pin down each refusal path in the checker: non-author professional, patient on a sensitive document, wrong patient, admin, and unknown type. Each case should assert the numeric code, which must stay 910, 930, 915, 920 or 900, and the message text. A direct check that the XDSException constants equal those numbers would catch accidental renumbering.